On the registration screen, the resend countdown for the verification code starts after every response, even when sending fails or the reply is empty. Users are then locked out of retrying. The countdown should start only when the code was actually sent, and it should stop when the screen closes.

In ResginActivity, handleResponse hides the progress dialog and then calls handler.sendEmptyMessage(0) before it looks at the response. That message starts the CodeCountDownTimer. So a null response, a non-"0000" Code or a JSON parse exception still starts the cooldown, and the user cannot request the code again until it runs out. Separately, the activity holds the timer in the field `time` and never cancels it. It can keep ticking after the activity is destroyed, probably still touching views.

I'll move the sendEmptyMessage(0) call into the branch where code equals "0000", next to the existing success toast. Every error path then only shows its message. I'll also override onDestroy to cancel `time` when it isn't null, before calling super. The null check matters because the timer may never have been created. A test should check that a failed or null response leaves the button usable, and that success starts the countdown.